RecordingTask, which stops the recorder and hands the saved file and captured states onward, still types its level, preview and done states as runtime.MutableValue. Other callers that construct it and the surrounding UI classes now use the g2.b1_2 state type. RecordingTask should accept and store that same type so it stays consistent with the rest of the code.

Right now RecordingTask imports runtime.MutableValue and uses it in seven places. It types the levelState, previewState and doneState fields with it. It types the three matching constructor parameters with it, and also the local copy of doneState inside call(). Sibling classes such as ThemeImportSheet, ActionTask and InputCoroutine are moving their state fields and constructor parameters to g2.b1_2. The code that builds RecordingTask probably now has g2.b1_2 values in hand, so this class needs to take that type or it will not line up with its callers.

I am only changing the types, not behaviour. I will swap the import to g2.b1_2 and retype the three fields, the three constructor parameters and the local in call(). The mode switch and the rest of call() stay as they are. I still need to check two things. First, that whatever call() invokes on the state objects exists on g2.b1_2. Second, that every place constructing RecordingTask passes g2.b1_2. A test should build a RecordingTask with g2.b1_2 states and check that call() still reads and updates doneState as before.